The close button in the select-departments binding is exposed as `closeButton`, while other screens, such as the select-filter binding, now expose it as `iBtnClose`. Code that uses the close control should refer to it by one name on every screen. This keeps the bindings predictable and avoids mismatched references.

Right now BaseSelectDepartmentsBinding declares a public final ImageView `closeButton`. It takes it as a constructor parameter of that name and assigns it in the constructor, next to `delimiter`, `departmentsList` and `titleText`. The sibling FragmentSelectFilterBinding is moving its close ImageView from `closeButton` to `iBtnClose`, and some of its other views to `btn…` and `tv…` style names. This binding needs the same rename for the close control to keep one scheme. Binding fields follow the view ids, so the layout's close view id probably needs the matching rename too. I still need to check that.

I only rename the field, the constructor parameter and the assignment. The type, the parameter order and the other three fields stay as they are, so generated subclasses passing views in order still line up. Every caller that reads `binding.closeButton` on the departments screen has to switch to `iBtnClose`, or it will fail to compile. The build itself is the main test: it should show that no stale `closeButton` reference is left and that the close view still closes the screen.